The tracking map loses the race the user picked whenever the screen is recreated, so the user has to choose it again. The map should remember the last picked race for as long as the app keeps running. Code that asks which event timelines have already been visited should get them back under a clear name, not welcome_shown.

AppPreferences already keeps some process-wide state in static fields. One is pushToken, the latest push token, held only for the life of the process. Nothing like that exists for the race picked on the tracking map. TrackingViewModel holds selectedRaceId as a MutableLiveData, so the choice disappears with the view model. I will add a nullable static Long, selectedRaceId, next to pushToken. It stays null until the first pick, and callers must treat null as "no race chosen yet". I am not persisting it to preferences, because the need is only to survive while the app runs. That keeps it the same kind of field as pushToken. The map screen still has to write this field on a pick and read it back on start. That wiring needs a look.

The visited-timeline ids are already stored under welcome_shown, and getWelcomeShownIds returns them as a raw List. I will add getSeenEventIds, typed List<Long>, which delegates to getWelcomeShownIds. The stored key and the existing callers stay as they are. A test should check that getSeenEventIds returns the same ids as getWelcomeShownIds, and that selectedRaceId starts as null.